The Enemy field that marks which attack frame is the lunge frame is named enemyTypeId, even though it holds a sprite frame value (4 by default) and not a type. The frame arrays are named in the same misleading way: flyFrames, shootFrames and idleFrames actually hold the walk, pursue and hurt frames. Anyone reading the melee hitbox checks in BattleScene, or the setUp arguments, is led to think enemy type decides when an attack box arms. The names should say what the values mean, and behaviour must stay exactly the same.

In BattleScene, three melee update blocks arm the attack box by testing monster.state == 7 together with monster.spriteIndex against monster.enemyTypeId. Two of them check for equality. The third uses >=, so its box stays armed on every frame from that point on. In Enemy, the attack-state code checks whether attackFrames[frameNo] equals enemyTypeId and starts the lunge there. setUp fills enemyTypeId from a byte argument called typeId. The value is a frame number compared against spriteIndex, so the name is plainly wrong.

I am renaming the field to lungeFrame in Enemy, in its default of 4, and in the setUp parameter. At the same time I am renaming flyFrames, shootFrames and idleFrames to walkFrames, pursueFrames and hurtFrames, because of how they are actually used. In BattleScene I only have to update the three comparisons and the two comments that mention the old name. I keep == and >= as they are, because changing when the box arms would alter gameplay, and this is meant to be a rename only. I considered adding a getter, but that would not match how the other Enemy fields are accessed directly here, so I am not doing it.

Other places that read these fields, and every setUp call site, still need a search for the old names so that nothing is left behind. Since the field types and values do not change, behaviour should be identical. A test should check two things. First, for state 7, the box is armed only when spriteIndex equals lungeFrame in the equality blocks, and it is cleared otherwise along with dying. Second, in the >= block, the box stays armed on every frame from lungeFrame onward.